Links meant to open the chat memo page do nothing today, because the default goto handler has no handler registered for that destination. The memo page should open from any goto link that targets it, just like the other chat pages do.

DefaultGotoHandler builds a list of route handlers, and at one position it registers GiftPagerAdapter. By its name that looks like a pager adapter, not a goto handler, so it is unclear what it contributes to routing. Meanwhile no handler for the chat memo page is registered, so goto requests for the memo page are probably left unmatched. I'll put a ChatMemoPageGoto, from the app.chat.jump package, into the slot GiftPagerAdapter holds now, and swap the import to match. Keeping the same position should leave the order of the other handlers as it is, in case matching depends on order.

GiftPagerAdapter still needs a check: if it really did handle some gift route, taking it out of the list breaks that route. ChatMemoPageGoto has to be written alongside this, or already exist, and must implement the same interface as the other entries. A test should check that a memo-page goto request reaches ChatMemoPageGoto and that routes handled by neighbouring entries, such as CreateCharacterPageRoute, still resolve.